The notice-link test in the index tab test suite goes past checking where the link leads. It also launches the web page screen and checks that the WebView loaded the URL. That duplicates coverage and ties this test to how the web screen behaves. The test should only check the launch intent's target, title and URL.

The test in TabIndexFragmentTest that taps the group-buy notice currently does two things. It asserts that the intent targets WebViewActivity with title "拼团说明" and the notice URL. It then opens that intent as a WebViewActivity, finds the WebView by R.id.webView, and checks the shadow's last loaded URL. The second half is really testing WebViewActivity, not the index tab. If the web screen changes how or when it loads, this fragment test fails for reasons that have nothing to do with the fragment.

I'm applying the same trim to the other screens that link to web pages, such as the privacy link in TabMyFragmentTest and the group details in MainGroupActivityTest. Those now check the intent's "title" and "url" extras. Here the extras are already asserted, so I only need to drop the open-and-inspect step and the now-unused WebView import. The shadowOf static import probably stays, because other tests in the file may still use it. The test should still pin down the component class name, the title and the exact URL.